The device Information screen has no test for a paired device that reports no battery level. Such a device, "Watch" in the fixtures, should read as disconnected, show "0%", hide the battery fill, and leave the battery case unselected. A regression here would mislead users.

The existing PairedDevicesTest checks notification-preference buttons on a reopened Information screen. It never checks what that screen shows for a device whose battery level is absent. The fixture device "Watch" probably has no level by default, since the main-screen tests set it to 0 explicitly and this test does not. I want a test that opens Information for it through the real path: click ibMoreDetail on its row, then build InformationScreen from the started intent. Building the intent by hand could hide mistakes in what the row passes along.

After setup I idle about 10 ms with TestDevices.idle so that any posted status update has run. Then I assert four things: tvInfoConnectionStatus shows bluetooth_device_disconnected, tvInfoBatteryStatus shows "0%", ivInfoBatteryCaseFill is INVISIBLE, and ivInfoBatteryCase is not selected. INVISIBLE is a deliberate choice over GONE because the main screen uses GONE for its fill. Companion tests cover the main screen and the notification for the same missing-level case.